In SavedStatusFragment, several names say something other than what the code does. The method named copyFile copies a file to a new path and then deletes the source, so it is really a move. Its error-swallowing wrapper carries the same wrong name, and UnhideTask calls that wrapper when FileUtils.moveFile throws. The field holding the StatusSaverPaths instance is called fileHelper. The comparators name their two files a and b. Anyone reading the unhide path can easily assume the original file stays behind when it does not. The names should match the behaviour. Nothing about what the code does should change.

copyFile opens an input and an output stream, writes the source to the new path and then deletes the source. That is a move, and its own comment says as much. copyFileFallback only calls copyFile and swallows every exception. UnhideTask calls it when FileUtils.moveFile throws an IOException, so the whole unhide path moves files, yet the fallback's name suggests the original is kept. The fallback's doc comment says the source may remain on failure, which only makes sense for a move. The field fileHelper holds a StatusSaverPaths. It is used to create the status directory and to read destDir, so calling it a helper hides what it is for. In the two sort comparators, a and b are used to compute a lastModified difference, and their roles are easy to swap by mistake.

I am renaming copyFile to moveFile, copyFileFallback to moveFileFallback, fileHelper to saverPaths, and the comparator locals to file1 and file2. The comparison stays file2.lastModified() minus file1.lastModified(), so the order is unchanged. I considered splitting copyFile into a real copy plus a separate delete so the name would be true. That would change behaviour in the unhide flow, with its partial-failure cases, and this task is about names only. Renaming costs less and keeps the existing semantics, including the swallowed errors.

The fallback is declared final with package access, and UnhideTask reaches it through the fragment. That call site and the comment above it must be renamed in the same change, or the build breaks. moveFile is public, so I still need to search the project for any other callers of copyFile or uses of fileHelper. Because moveFile lives in a Fragment, I also want to check that no reflection or string-based lookup uses the old names, though that is unlikely.

Since behaviour should be identical, a test should pin down what the names now promise. After moveFile, the destination holds the same bytes and the source no longer exists. moveFileFallback must not throw when the source is missing. The sort should still put the most recently modified files first.